Several contact screens identify their sub-screen results with bare numbers like 3003, 3036, 3021, 3030 and 3007. The same number is sometimes used in two activities for the same target, such as the remark editor, and nothing ties the launch site to the check in onActivityResult. It is easy to mistype one or to reuse a number for another screen by accident. We want every request code to have one named definition shared across these activities, with no change in behaviour. While we are in these files, vague local and parameter names such as sv, arg0, _list and rightListener2 should become descriptive.

Right now the contact detail activity launches the remark editor with startActivityForResult(intent, 3003) and the more-operations screen with 3036. Its onActivityResult then tests those same literals, plus 3021, to decide what to do. For 3003 it updates the remark label, showing "设置备注" when the text is blank after trimming. For 3036 it records relationChangeTag and calls onCreate(null). For 3021 it calls initListViewsData. MoreOperationAboutFriendActivity repeats 3003 for the same remark editor and uses 3007 for the group picker. SearchContactActivity uses 3030 when it opens the contact detail screen. The numbers only work because each launch and its check happen to be typed alike.

The root problem is that the meaning of each code lives nowhere. I plan to refer to named constants on SettingManager, which is already in the util package next to SeuHttpClient and the other helpers. The names are ContactMarkEditActivity_ForResult, MoreOperationAboutFriendActivity_ForResult, ContactSomeOneActivity_editself_ForResult, MsgGroupManageActivity_ForResult and ContactSomeOneDetailActivity_ForResult. Naming each one after the target activity makes a launch and its check read as obviously paired. I considered private static finals in each activity instead. But the remark editor is reached from two activities under the same code, so a single shared definition avoids drifting copies. I still need to confirm that SettingManager carries these constants with values that keep every pair distinct inside each activity, and I will add any that are missing.

Values matter in one respect. Within one activity, no two codes in the same onActivityResult may collide, or the wrong branch fires. The detail activity checks three codes in separate if blocks, not an else chain, so a collision there would run two branches at once. Keeping the old numbers is the simplest way to guarantee the same routing. The 3021 branch is only checked here, and the launch that pairs with it probably lives elsewhere, so that caller needs a look to make sure it switches to the same constant.

Each file also needs the import of com.minonix.iportal.util.SettingManager. I want to make the renames at the same time, since they are pure readability. In the detail activity these are sv to scrollView, which is used for smoothScrollTo, setViewGroup and setTitleChangeListener, arg0 to v in the click listeners, and arg0 to params in ReadDataTask.doInBackground. In MoreOperationAboutFriendActivity, myactionBarView becomes actionBarView. In ContactAdapter, _list becomes list, and the constructor will then assign this.list = list, so the field access stays unambiguous. In GeneralContactActivity, rightListener becomes addFriendListener and rightListener2 becomes confirmListener, and the comment that names it needs to follow. The ordering there, with the confirm listener set last when both conditions hold, is untouched.

Nothing in the click handlers or the result handling changes logically. The null checks on data, the trim test on the remark, the call to onCreate(null), and SearchContactActivity's reload of "general_contact" plus the login user id all stay the same. Only the integer each is keyed on becomes a reference.

For testing, I would pin down the routing rather than the literals. Editing a remark from the detail screen should update the label, and a blank remark should show the placeholder. Going through the more-operations screen should still rebuild the detail screen. Changing a friend's group there should still send the move. Returning from the detail screen to search should refresh the common-contact list. A small unit check that the codes used together in one activity are pairwise different would catch future collisions.